When two schedule-related events arrive close together, the dashboard's scheduled list can stay empty. The second event cancels the first event's outstanding schedule request, and no new request replaces it. Any burst of events should still end with the schedule filled from the newest response.

When askUpdateSchedule is set, the code cancels the request held in mScheduleRequestId and then starts a new one only if that id is -1. The id returns to -1 only when a response arrives or in clear(). In a burst, the second event therefore cancels the first request, finds the id still set, and starts nothing. The cancelled request never answers, so the id stays stuck, and the scheduled list never fills.

The guard was meant to avoid duplicate requests. Because every cancelled request goes unanswered, the fix is to reset mScheduleRequestId to -1 right after the cancel so a fresh request always starts. Only the newest response is processed, so a late answer to the old id should be ignored, which probably needs a check in the response handling. The now always-true condition can stay as harmless structure. A test should send two GroupTriggeredEvent entries in one poll and expect the scheduled list to end up holding the single trigger "trg-1".